The Annotaton protobuf class carries an empty descriptor string, so its file descriptor has no content. The REST option messages and extensions can't be resolved, and API classes that import Annotaton.proto probably fail to initialize. It needs a real descriptor so these classes load and expose their types.

Right now the static initializer of Annotaton passes a single empty string as descriptorData into the descriptor builder. Parsing that yields a descriptor with no name, no messages and no extensions. Any later lookup by index, such as getMessageTypes().get(0) for MethodRestfulOptions or ServiceRestfulOptions, would probably throw, and that would break static initialization. Classes like ChatApi, HeartbeatApi, SysmsgApi and InvitationCodeApi list Annotaton.getDescriptor() as a dependency, so the failure likely spreads to them.

I'll fill descriptorData with the serialized FileDescriptorProto that protoc emits for Annotaton.proto, rather than building descriptors by hand in Java. Hand-building would drift from the .proto and from the accessor indexes this class already uses. The serialized data imports google/protobuf/descriptor.proto, so I still need to check that the dependency array passes that descriptor in the same order.

The sibling API files have the same empty-string problem and need their own data. ChatApi also needs RelationApi added to its dependencies, because its descriptor now imports RelationApi.proto.

A test should force each class to load, then assert on three things:
- the message and extension names
- the extension field numbers
- that the dependent API classes initialize without errors